The child-view scan and the scroll-visibility code in RecycleScrollView are hard to read and carry leftovers. Method parameters are named like member fields, a bottom-offset variable is misspelled, a sticky-group tag is compared against a bare string literal, and there are statements with no effect, including a FlowLayout check that does nothing and a discarded size call. Please tidy this up so the code reads clearly and the sticky tag has one shared definition. The behaviour of which views are found, their computed tops and when visibility callbacks fire must stay exactly the same.

findViewByCallback walks the container's children recursively. It increments a depth counter and stops once that counter exceeds mViewDepth. It skips GONE children and adds each child's getTop to the running base top. A RecycleCallback child becomes a ViewRecord tagged under TAG_KEY, and its own children are not scanned. Any other ViewGroup is scanned further unless its tag is TAG_IGNORE or "sticky", in which case the group and everything inside it are left out. The depth and accumulated top are passed as parameters called mBaseViewDepth and mBaseTopCount. The m prefix makes them look like fields, which is misleading because the method increments one of them locally. I'll rename them to baseViewDepth and baseTop, and call the tag local childTag, so the recursion is obviously a per-call value.

There is also dead code. Inside the loop, a FlowLayout check does i += 0, which does nothing and was probably a debugger breakpoint hook. After the callback list is rebuilt, there is a bare callbacks.size() whose result is thrown away. Both can go without any effect on behaviour. In the scroll handler, buttomOffsetY is a misspelling, and I'll rename it to bottomOffsetY in both the declaration and the band comparison. The comparison itself stays strict on both edges, so a view that only touches the band edge still does not count as visible.

For the sticky literal, I'd rather compare against a named constant, the same way TAG_IGNORE is used, than keep the string inline. The constant STICKY_TAG presumably already exists in this class or in StatusScrollView, since only this file changes. I still need to check that it resolves and that its value is exactly "sticky". If it held anything else, sticky groups would suddenly be scanned and their callbacks recorded. I also need to check whether other code tags sticky headers with the literal rather than the constant. That would keep working only if the value matches.

Every edit here is a rename or the deletion of a no-op, so the order of traversal, the depth cutoff, the top accumulation and the continue on ignored or sticky groups all stay as they are. The renamed locals don't shadow any field, which is worth a quick check for baseTop against existing members. The Chinese inline comment next to the filter can stay.

A test should pin down the behaviour that must not move. Starting from depth 1 with the default of 7, a callback six levels below the container should be found and one seven levels below should not. Nested tops should accumulate, so a child at top 30 inside a group at top 100 reports 130. Groups tagged with the ignore tag or the sticky tag should hide their callbacks. GONE subtrees should be skipped. For the band, scrolling down with t 1000, height 800 and offset 200 should treat 1000..2000 as visible, while scrolling up should use 800..1800.